Several dialogs in the viewer's save, browse, email and progress code call requestWindowFeature with the bare literal 1. That number is unreadable without a comment explaining it. Each call should name the no-title window feature it means, so the intent is obvious and greppable. Behaviour must not change.

In SavePathBrowseTouchListener, the touch handler builds a new Dialog for saveView.browser on ACTION_DOWN and calls requestWindowFeature(1) on it. Then it runs FilterSelect and the zip override. The literal 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Some sibling listeners carry comments explaining the number. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The compiled value is the same constant, so the call order and runtime behaviour stay as they are. The request still comes before any content is set.

I want the same replacement everywhere the pattern appears. That covers ProgressThread, SaveAsDifferentNameListener, HdmBrowseTouchListener, SaveFilenameClickListener, SaveOptionsClickListener and EmailOptionDialogClickListener, each needing the Window import. I'd rather use the framework constant than define a local one, so the meaning ties straight to the Android API. A test only needs to confirm the dialogs still open without a title bar and that nothing throws from a late feature request.